When a library search result's content is not downloaded, LibrarySearchActivity opens the details page with bare numeric literals for the product type and colour arguments. Nobody can tell what those values mean. The call should state its intent with the project's named product-type and colour values, so it stays correct if those values change.

Right now, when a search hit has an ean but no downloaded path, the activity calls LaunchUtils.launchDetailsActivity(this, ean, 0, 2). The 0 and 2 are magic numbers. I have to guess that 0 means an unknown product type and 2 means a colour. If the underlying constants are ever renumbered, this call quietly passes the wrong values. The project already has Product.TYPE_UNKNOWN and a ColorType class, so the readable fix is to import those and pass Product.TYPE_UNKNOWN and ColorType.BLUE.

I still need to confirm that Product.TYPE_UNKNOWN equals 0 and ColorType.BLUE equals 2. If they do, runtime behaviour is unchanged and this is purely a readability fix. I also need to check that the launchDetailsActivity signature accepts these types; if ColorType.BLUE is not an int, the signature decides whether this compiles. Nothing else in the file needs to change. A test, if one is wanted, should assert that the details intent carries the same type and colour extras as before.